The add menu's drag-to-select gesture has no test for a finger lifted in the small gap between two menu rows. That case should trigger no action and leave the menu open. Without a test, a change to the hit-testing could quietly make a near-miss release add a course or close the menu.

The AddMenuTest class already checks that dragging onto the "添加课程" row and releasing adds the course field and closes the menu. It does not cover a release that lands on no row. The comment I plan to write says the hit index in the 4dp gap below the first row is -1. That gap is the case to pin down, because an off-by-one or an overly generous bounds check would map it to a neighbouring row.

I open the menu by clicking the "添加" content description, wait for idle and advance the clock 500 ms so any open animation settles. I then put the finger down at the centre of the first row and move it 26dp down before lifting. Using dp converted to pixels keeps the offset independent of screen density, so I need to import dp. The test asserts two things: the course field is absent and the menu text still exists. Together those show that nothing fired and nothing dismissed the menu. I only add a test; the menu code itself does not change.